The free spins card has three problems. Tapping the reels while the claim animation is running can start the claim flow a second time. If the terms-and-conditions body text happens to contain the link wording, the wrong stretch of text becomes the tappable link. The fade-out can crash when the given-away text view or the action button is absent.

Wanted: the reels ignore taps while a claim is in progress and respond again once it ends, but only while the spins are still unclaimed. The link is always the appended link text at the end. The fade works with or without the optional views.

Right now the claim-click path disables `freeSpinsActionButton`, cleans up reel listeners, stops the pre-spin and starts the claim animation. It leaves the click listener on `reelsView` in place, so a tap on the reels mid-animation can re-enter the flow. I'll clear that listener when the claim starts. In the spot where the button is re-enabled, I'll restore `onSlotMachineClick()`, guarded by `freeSpinsProvider.state == FreeSpinsState.Unclaimed`. An unconditional restore would make a card that is already claimed tappable again.

`makeTermsAndConditionsSpan` builds the full text as the body, then a space, then the link text, and finds the link with `indexOf`. If the body already contains that wording, the span lands on the first occurrence. The link is always appended last, so `lastIndexOf` is the precise fix, and I'll update the doc comment to match. `onFadeOutUpdate` casts `givenAwayTextView` and `freeSpinsActionButton` to `View`, and those casts throw when the views are null. Switching to `listOfNotNull<View>` skips the missing ones and still fades the rest.

Tests should cover four things. First, tapping the reels during the claim animation does not trigger a second claim. Second, after the animation the listener comes back only in the Unclaimed state. Third, when the body text repeats the link wording, the span covers the trailing occurrence. Fourth, a holder without the optional views fades without crashing.